On the timeline, the "Read more" / "Less" toggle at the end of a long post's text does nothing when tapped. This applies to shared posts as well as ordinary ones. Readers cannot expand a long post in place. Tapping the toggle should expand or collapse the text without opening the post. Tapping anywhere else on the text should still open the post, just as tapping the rest of the card does.

The share holder builds its read-more and read-less text with a ClickableSpan that flips `isExpand` and redraws the content. However, `tvItemPostStatusBodyShare` is never given a movement method here, so the span probably never receives a tap. Of the body and the card, only `cvItemPostShare` has a click listener, which calls `onClickStatusBody`. The fix is to give the body `LinkMovementMethod`. That has a side effect: the TextView then takes the touches itself, so taps on plain text would probably no longer reach the card. The text therefore needs its own click listener that opens the post.

There is a catch. On a tap over the span, LinkMovementMethod runs the span's onClick, and the view's click listener then fires for the same tap. I will keep a holder field, `isLinkClicked`. The span sets it, and the view listener skips `onClickStatusBody` when it is set and clears it every time. I prefer this to working out the touch position against the spans in the listener, because the span already knows it was hit. The flag is reset on each view click, so a stale value lasts at most one tap.

The plain post holder has the same problem and needs the identical treatment. A test should call the span's onClick and then click the body. It should then check that the text ends with "... Less" and that no post detail opens. A second plain click on the body should open it.